The rewards promotions card source has fallen behind the shared content and Braze helper APIs it builds on. Content fetching, card mapping, the section interface and the carousel model have all been reshaped elsewhere, so this repository no longer matches them. It also stays public even though only code in its own module uses it. It should work with the current APIs, still fetch fresh cards, filter, map, sort and cap them as it does today, and be kept internal to its module along with the classes that expose it.

Today `RewardsPromotionsRepository` implements `CreateAppSectionUseCase`. It loads cards with the free function `fetchContentCards(braze, forceFetch = true)` and maps them with `CardContentMapper::mapCard`. It returns a `Content.CarouselContent` built from `type`, `section` and `items`, and `findCardById` reads the `cachedContentCards` property. Each of these names has probably been replaced in the shared code. The section contract is now `ContentProvider`, fetching is the `fetchBrazeCards` extension on `Braze` with a `fromCache` flag, the mapper is a top-level `mapCard`, and the carousel is `Content.Carousel` with `id`, `heading` and `content`. I'll move to those names and keep the behaviour the same. `forceFetch = true` becomes `fromCache = false`, which I read as still meaning a network refresh, though I should check the helper's doc to confirm.

The logic between those calls doesn't change. Failures still collapse to an empty list through `getOrElse(emptyList())`. The filter target, country and card names stay as they are. Sorting is still `sortedByDescending` on position and the list is still cut with `take(10)`. The `emptyFlow()` branch also stays. The carousel heading stays an empty string, now passed as `heading` instead of `section`.

I'm also making the repository `internal`. `BrazeCardTracker` takes the repository in its public constructor, so it can't stay public once the repository is internal, and it has to become `internal` too. `RewardsTopLevel` gets the same treatment so the module's surface shrinks consistently. Any callers outside the module would break, so I need to check that none exist.

Tests should cover several things. The emitted list should hold at most 10 cards, highest position first. A failed fetch should emit an empty list. The returned carousel should carry `ContentType.ContentCards.id`. Fetching should not use the cache. `findCardById` should return null both when the id is missing and when the cache is null.